In the comment panel view, a few local variables have throwaway names: `str` for the header label, and `j` and `c` in the loop that finds a reply's index. They make the header-building and reply-lookup code harder to read. Please give them descriptive names without changing behavior.

The header code picks a label based on `commentType`: the cell comment string for Excel, the plain comment string otherwise. It stores the label in `str`, then builds `comment_header.text` from `guideTitle`, the label and, when `commentCount` is positive, the count in parentheses. I'll call the label `commentLabel` so the string templates read clearly. In the reply search, the loop walks `anchorComment.replies().withIndex()` and sets `commentIndex` to the position of the reply whose `commentId()` equals `commentId`, then breaks. I'll rename `j` and `c` to `replyIndex` and `reply`.

This is a pure rename inside local scopes, so nothing outside these blocks needs to change. Only the uses shown in the header block and the loop body refer to these names. I should still check that neither new name shadows an existing member or outer variable in these functions. Since behavior doesn't change, no new test is needed. Existing coverage should still show the count format and that reply lookup returns the matching index, or -1 when there is no match.